The main screen depends on a generated resource class from another package and on an inflated layout for its search bar and video list container. MainActivity should build the search view itself and host the videos fragment in the window's content area, so it no longer leans on that package.

Right now onCreate inflates R.layout.activity_main, looks up the MaterialSearchView by R.id.search_view, and adds VideosFragment, hidden, into R.id.container. R is imported from com.modernhouse.crafting.buildtrophero, which does not match the app's own package. I want MainActivity free of that import. The simplest way is to construct the MaterialSearchView in code with a null attribute set. I add it with addContentView using match-parent width and wrap-content height, then put the fragment into android.R.id.content, which always exists. The hide and the "videos" tag stay as they are.

One edge case needs care. The fragment and the search view now share one content frame, so the order they stack in probably matters and needs a look on a device. Any other use of R in this file also needs a check. Tests should confirm that the activity still starts, that the videos fragment is found by its tag, and that search still works.